The home screen's banner slider misbehaves in several ways. A category or product banner that arrives without an id_page element crashes the screen while it parses the banner list. When the banners load again, the page indicator dots stop tracking correctly, because listeners from earlier loads keep reacting. If a reload brings no slides, the old slides keep auto-advancing behind a hidden pager. Auto-scrolling also keeps running after the screen is closed, and the wrap back to the first slide does not land at the right moment. The slider should stay consistent across reloads and stop when the screen goes away.

The banner parser guards `id_page` by checking whether `getElementsByTagName("id_page")` is not null. That method returns a NodeList and never null, so the check always passes. When the element is missing, `item(0)` returns null and `getTextContent()` throws. The fix is to test `getLength() > 0`, which is already the pattern used for `category_name` and `product_name` right beside it. Both the category and product cases need this change. When the element is absent, the target stays unset. The parse should not fail.

The slide setup runs on every load. Each time, it creates a new `DotIndicatorListener` with the current dots and adds it to `binding.pager`, but it never removes the previous one. Old listeners keep the old dot views and keep updating them. I'll remove the stored `dotListener` before I replace it. I could clear every page change listener instead, but that would also remove any listener other code has attached, so removing only our own is the narrower fix. In the empty branch, the pager is just hidden. `timer` from the earlier load keeps firing, and the adapter still reports its old pages. So I cancel the timer there and call `notifyDataSetChanged()` on the existing adapter, if there is one. Separately, nothing cancels `timer` when the activity finishes, so it keeps posting to a destroyed screen. An `onDestroy` override will cancel it.

The auto-scroll runnable also needs a look. Its wrap check compares `position` with `slideCount - 1`. I plan to key it on the owner's `currentSlide` reaching `slideCount`, and that has to agree with how `currentSlide` is advanced. Tests should cover several things: a banner XML without `id_page` parses without an exception; two loads leave exactly one dot listener; a load with slides followed by an empty one stops scrolling; and the slider wraps to 0 only after the last slide.